The main screen's test for the AR create button checks only that tapping it opens the model picker with a target type of 2. It never checks whether the AR flow actually carries on. Extend the test so it covers the whole path: tapping AR create, choosing a model from the picker's list, and landing in the AR detail screen with the picker closed. That way a break in the picker-to-AR handoff gets caught.

Right now the arCreateOpensModelPicker test clicks btnArCreate, grabs the next started ModelSelActivity and asserts its "target_type" extra is 2. That only tells me the intent was built with a number. It says nothing about what the picker does with that number, and a user cares about the handoff: pick a model and end up in AR. I want the test to drive the picker itself rather than add more intent-extra assertions, because that pins the behaviour and not the wiring. Dropping the target_type check is fine, since what it stands for is covered if the picker routes to ArDetailActivity.

The model list loads asynchronously from the test server, so I find the RecyclerView inside picker.binding.menuOne. I wait with until() for the adapter to have items, then call frame() so layout runs and findViewHolderForAdapterPosition(0) is not null. I click the first item and assert two things: the picker is finishing, and the next started activity recorded on main's shadow is ArDetailActivity. That second check assumes the picker launches its activity through the main context or the picker's shadow chain, so it still needs a look. If it starts from its own context, I'd read shadowOf(picker) instead. I need imports for RecyclerView and ArDetailActivity, and I'll update the class comment to mention the picked model.